Some comments in AppComponent3's provider wiring do not say plainly where the entries come from. The comment on the event lists names four moduleSet "kinds" (handler, filter, recorder, forwarder) that the code does not obviously match. The repositorySet comment says only "the module entries". Readers tracing the wiring should be able to trust these comments and find the named sources in the code.

The constructor fills eventProviders, sized 8, and eventCollections, sized 4, and the comment above them says each of four moduleSet kinds adds one entry to each list. The entries are fields such as moduleSet.validatedParametersTask, though, and nothing in the code ties them to handler, filter, recorder or forwarder. That taxonomy is probably a guess, and it could send a reader looking for groupings that don't exist. I'll keep the verifiable part, eight single providers and four collections with four of each from moduleSet, and drop the named kinds rather than invent a new scheme.

Further down, repositoryProviders is Collections.emptyList() and repositoryCollections holds three collections. The comment calls the first one "the module entries", so I'll name it directly as moduleSet.aggregatedExitListeners, next to contextualLoader and linkGroup. These are comment-only edits, so behaviour and list sizes stay as they are and no test is needed. In the same pass, the comment in AdRendererRegistry.createRequestComponent should say it builds a new AppComponent3, since that is what it returns.